The push message receiver refers to its JSON helper and event bus through short names like `e` and `c_2`, whose meaning is unclear. They don't read as the Gson and greenrobot EventBus APIs the app relies on. The rest of the app is moving to the libraries' public names in the same pass. This receiver should follow suit, so the push handling builds against the real libraries, is readable, and behaves exactly as before.

Today the receiver rebuilds a map from the intent extras on each broadcast. When that map contains "cn.jpush.android.MESSAGE", it logs the payload and hands it to the bus through `c_2.a().d(...)`, unparsed. It also holds a `helper` field of type `e`. Both names are unclear. The receiver can't be read or checked against Gson's and EventBus's documented behaviour, and it is probably the reason these imports don't line up with the libraries the build actually pulls in.

I'll switch the field to a Gson instance and the post to `EventBus.getDefault().post(...)`. The sibling activities and fragments are getting the same `register`/`unregister`/`@Subscribe(threadMode = ...)` treatment, so the whole app keeps talking to one default bus. Nothing about the payload should change: it stays a raw String, and the notification branches are untouched. The subscribers I know of take `Integer`, so whoever consumes this String event still needs a look. A test should send a custom-message broadcast and assert that the exact extra value arrives on the default bus as a String. It should also check that a broadcast without that key posts nothing.